In the circle details title bar, the post button's visibility is set through a throwaway local view variable and a meaningless int named `i`. This makes the join/post logic harder to read than it needs to be. Tidy this so it reads the same way as the join view line, with identical runtime behavior.

Right now `mJoinView` gets its visibility in one clear expression keyed on `circleItemEntity.isFocused()`. `mPostButton`, though, goes through a local `View view` alias and an int `i` holding `View.VISIBLE` or `View.GONE` before `setVisibility` is called. The two temporaries add nothing: the alias points at the same field, and the int is used once. I want to set the visibility directly on `this.mPostButton` with the same ternary. That mirrors the join line and matches the comment above, which says the two views get opposite visibility.

Behavior has to stay exactly the same. A focused circle shows post and hides join. After that, the existing check still hides post for non-owners when `permissionType` equals `PERMISSION_NOTHING`, and that override keeps running after the new line, so ordering is unchanged. A test should pin both cases: focused plus owner shows the post button, and focused plus non-owner with `PERMISSION_NOTHING` hides it.